The local video screen misbehaves around loading and deleting. Tapping the edit button before the folder has been listed can fail, because there is nothing yet to put into edit mode. After one delete, every later reload in normal mode reopens the checkbox edit state. The background scan empties and refills the list that the grid is showing while the grid may be reading it. A delete always reports success, even when a file could not be removed. The screen should stay consistent and tell the user the truth about deletes.

Today `LoadMediaData` runs on `LoadDataThread`. It calls `data.clear()` first and then `AddPicture` appends each item straight into `data`. It then posts `INIT_LIST`, and the handler builds a fresh `MediaAdapter` over `data` and attaches it to the `GridView`. So the list behind the visible grid is emptied and refilled off the UI thread, while the grid may still be drawing from it. The edit button's click handler uses `adapter` without a check, and `adapter` only exists once the first `INIT_LIST` has arrived. `delete()` sets `isDelete`, and the handler shows the edit state whenever `visibility_Flag && isDelete`, but nothing ever clears `isDelete`. Finally, `DeleteTask.doInBackground` calls `delete(i)` and returns `true` no matter what happens, so `onPostExecute` always shows `delete_file_s`.

For the threading problem I want the scan to build its own list and hand it to the UI thread, rather than adding locking around `data`. `AddPicture` will take the target list as a parameter, and `LoadMediaData` will fill a local `ArrayList` and send it as `msg.obj` with `INIT_LIST`. The handler then assigns it to `data`. Replacing the reference works in this class because the handler builds a new adapter over `data` on every `INIT_LIST`, so no older adapter keeps pointing at a stale list. The sibling media-manage fragment reuses its adapter across loads, so there it makes sense to copy into the existing list with clear-and-addAll. Here plain assignment is simpler.

One consequence needs care. `data.clear()` used to run before the directory check, so a failed `CreateDirectory` left `data` empty. With a local list, a `CREATE_FAILE` post now leaves the previous `data` and adapter untouched. I think that is acceptable: the user keeps seeing what was there and gets the failure message. I should confirm that the `CREATE_FAILE` branch does not assume the list is empty.

For the edit button, the simplest fix is to return early when `adapter` is null. Without a listed folder there is nothing to select, so no edit state should be entered. For the sticky edit state, I clear `isDelete` in the same place that consumes it. The reload right after a delete still reopens edit mode, as intended, and later reloads in normal mode stay normal. The comment in the handler has to change too, because it currently describes the old behaviour as if it were deliberate.

For the delete result, `doInBackground` will AND together the return values of `delete(i)` and return the result. `onPostExecute` then picks between `delete_file_s` and a `delete_failed` string. I need to check that `delete` really returns a boolean reflecting whether the file is gone. I also need a `delete_failed` resource in every locale that defines `delete_file_s`; the media-manage fragment is getting the same toast, so the two can share it. `doInBackground` still walks `data` off the UI thread; I am leaving that loop as it is for now.

Tests should cover the following. Tapping edit before the first load does nothing and does not fail. After a delete, the next reload shows the edit state, and a pause/resume reload after that does not. A deletion that cannot remove its file shows the failure toast instead of the success one. The grid's adapter count follows the folder contents after each reload, with the new list appearing only once the main looper has run the `INIT_LIST` message.